The grid photo tile in the property gallery no longer builds against the rest of the app. It refers to a generated binding class, a view-binder contract, a transition-id helper, the photo item's fields and an image-loading extension in shapes that no longer exist. It also leans on short, unclear package and method names for lifecycle handling and disposables instead of the real AndroidX and RxJava APIs. The tile should compile against the current APIs and be readable. It should keep its behaviour: shared-element transition names, attribution logo display, live image updates, and releasing subscriptions when the host is destroyed.

Today GridPhotoView inflates a binding whose views are called imageView and mlsAttributionImageView. It implements an untyped ViewBinder whose bind takes Any, and a lifecycle observer interface imported under an unclear short name. It registers itself with the context through equally unclear calls, context.c().a(this). It builds a fresh TransitionIds instance. It reads viewModel.photo.attributionUrl and viewModel.imageDataObservable, and it wires the image subscription into its disposable container through a static helper, s.Y. None of that lines up with the project now. The binding is generated with firstImage and secondImage views. ViewBinder is generic. TransitionIds is an object. The item exposes data.mlsAttributionUrl and imageData. loadUrl takes placeholder and fallbackRes instead of placeHolderItem and defaultResourceId.

Rather than adding adapters or shims to keep the old names alive, I'll write the class against the real APIs. That means LifecycleObserver and LifecycleOwner with context.lifecycle.addObserver(this), an @OnLifecycleEvent(ON_DESTROY) handler, and CompositeDisposable with clear() and rxkotlin's addTo. The sibling views, GalleryPhotoView and MiniGalleryPhotoView, are being moved to the same generic ViewBinder<GalleryPhotoItem> and the renamed bindings in the same way, so matching that pattern keeps the three consistent. Using clear() rather than dispose() matters: the view is recycled and rebinds, so the container has to stay usable after each bind and after destroy.

With the signature typed as bind(viewModel: GalleryPhotoItem), the cast to GalleryPhotoItem inside it becomes redundant. It's harmless, though, and I'll leave it. The attribution view keeps its separate id range, 696867253 plus position, and its "transition:mlsAttributionImage" transition-name suffix. When the attribution URL is null the view still goes INVISIBLE rather than GONE, so the layout doesn't shift. The skip(1) on the image stream stays, because the current image is already loaded synchronously through loadImage(viewModel.currentImageData(), false) earlier in bind, before subscribing.

A few details need care. The new loadUrl has no resetZoom argument. loadImage still accepts resetZoom, which GridImageConsumer probably passes, but the parameter will now go unused in this class. I'd like to double-check whether zoom reset ever mattered for a grid tile. It likely didn't, since grid images aren't zoomable, but I should confirm. The click preload switches from ImageSize.defaultSize() to ImageSize.fromScreen(). The size that gets preloaded should match what the full gallery later requests, or the preload won't hit the cache, and that still needs a look in the gallery code. If the context isn't a LifecycleOwner, for example a wrapped context, no observer is registered and the disposables are only cleared on the next bind. That is the same as before.

Beyond this file, the layout and binding rename, the generic ViewBinder, and the TransitionIds object have to be in place. So do the item's data and imageData properties and the loadUrl extension's new parameter names. GridImageConsumer needs to keep calling loadImage with the same two-argument signature. I'll also search for any other implementers of ViewBinder that still take Any.

For tests, binding an item should set firstImage's id and transition name from TransitionIds for that position and anchor. A null attribution URL should leave secondImage INVISIBLE, and a non-null one should leave it VISIBLE. Rebinding to a second item should drop the first item's imageData subscription, so emissions from the old item no longer reach the view. Moving a test LifecycleOwner to ON_DESTROY should clear the subscriptions. The first imageData emission should not trigger a second load.